The TripTypeSwitch constructors name their label array parameter resLabelResIds, a confusing name that doesn't match the labelResIds field it fills. Across the app, similar unclear local and parameter names make the code harder to read. The parameter should be renamed to match its meaning, with no change in behaviour.

Right now both the three-argument and four-argument TripTypeSwitch constructors take an int array called resLabelResIds. The three-argument one passes it on together with a null items list. The four-argument one stores it in this.labelResIds, after casting the context to Activity inside the try block. The "res" prefix is doubled and tells the reader nothing. I'll rename the parameter to labelResIds so it matches the field. Because the parameter then shadows the field, the assignment has to keep its explicit this. qualifier, which it already has. I won't change the signatures, overloads, or the javadoc about the Activity cast.

This is a pure rename with no change in behaviour. The same cleanup is going into other classes, for example busNumber becomes busId and fragment1 becomes currentFragment. Parameter names don't affect Java call sites, so no callers need to change. A compile check is enough. There's no behaviour that a new test would need to cover.